In the sale/buy help list, a failed load-more permanently skips a page. The page number advances before the request and stays advanced after an error, so the next scroll asks for the page after the one that failed. A retry should fetch the same page again, so no items are lost.

The load-more listener increments pageNo and then calls loadPage(false). The onError callback shows a toast, calls setRefreshing(false) and closes the refresh and load-more animations, but it never touches pageNo. So after a network or server error the counter sits one page ahead. The next pull-up increments it again and that page's rows are never fetched. The comment beside the listener even describes this skip.

I could move the increment to the success path, but loadPage probably reads pageNo when it builds the request, so that would need a wider rework. Decrementing in onError is the smallest fix. I guard it with pageNo > 1 so the counter never drops below 1 when a pull-to-refresh that requested the first page fails. The listener comment also needs updating to say the failed page is retried. A test should check that after a failed load-more, the next attempt requests the same page number, and that a failed first-page load still leaves pageNo at 1.